Tapping a row in the history lists (mail, fortune-telling and telephone history) or in the direct-message thread list does nothing useful. The click handler reads its callback from the wrong adapter type, so the handler set on the history adapter is not reached. Row taps should reach the callback attached to the history adapter, so users can open details and message threads again.

In ItemClickListener, modes 1 to 3 cast obj to ProductCallback, read its listener field as a v1_2 callback, and call b with the typed history item and requestCode. Mode 4 does the same before it tracks the analytics event and opens the DirectMessageThread. But the owner object in these modes is a HistoryAdapter. NewsFromTellerFragment2 builds a HistoryAdapter and attaches its v1_2 callback to a field on that adapter. Because of the cast, the lookup reads from the wrong type, and the attached callback never runs. I am moving the callback onto HistoryAdapter's items field and having all four branches cast obj to HistoryAdapter and read items. The name items is unclear for a callback, but it is the field the fragment will set, so the reader and the writer must agree on it. The null check stays, so a tap on an adapter with no callback still does nothing.

Other places that set or read the old listener field on these adapters probably need the same update, and I still need to check them. The fragment's getId() value also now needs an explicit cast to long before it goes into the paging id. A test should pin down two things. A click in each mode 1 to 4 should invoke the callback set on HistoryAdapter.items with the correct item and requestCode. A null items field should do nothing.